The class-loading helper in FindTModelImpl has an odd, unreadable name with a trailing dollar sign, findTModelImplClass$, which hides what it does. Give it a clear, conventional name so the code reads plainly, with no change in behavior.

Right now PRIMARY_INTERFACE_CLASS() lazily fills _PrimaryInterface by calling findTModelImplClass$ with the name "jeus.uddi.xmlbinding.v2.datatype.FindTModel". The result is cached in findTModelClass. The helper is a static method that calls Class.forName and catches ClassNotFoundException. Its name with the trailing dollar sign is unclear and says nothing about what it does. It only loads a class by name, so I'm renaming it to loadClass. The body stays the same, including the catch handling, and so does the null-check caching around it.

The method is package-private static. So besides the caller in this file, I still need to search the package for any other use of findTModelImplClass$, and also check that no subclass or sibling already declares a static loadClass(String) that would clash. A test should confirm that PRIMARY_INTERFACE_CLASS() still returns the FindTModel interface, and returns the same Class instance on repeated calls.